In the scene list adapter's row-binding code, the local names are misleading. The image view for the system-device-type marker is called `locationBool`. The location is `l`, and the system device type string is `bool`, even though it is a string compared against "0" and "1". These names make the row logic hard to read. They should describe what each value is, and the adapter's behaviour should stay exactly as it is.

For each row, `getView` looks up the row views and then opens a `LocationDataSource`. It fetches the locations for the scene's location id and takes the first one. It reads `getSystemDeviceType()` and sets the marker image to INVISIBLE for "0" and VISIBLE for "1". The names hide this. `locationBool` is an ImageView, not a boolean. `bool` is a String. `l` is a single-letter name for the fetched location. I'll rename them to `systemDeviceTypeImageView`, `location` and `systemDeviceType`, which match the view id `row_system_device_type` and the getter they come from.

This is a pure rename inside one method, so nothing else in the project needs to change. I'm not touching the logic. That means the per-row database query stays, so does the `get(0)` that throws on an empty result, and so does the missing branch for values other than "0" or "1", which leaves a reused row's old visibility. The existing comments already note these and they are out of scope here. Tests should pin down that visibility stays INVISIBLE for "0" and VISIBLE for "1".